Our Gson model classes import the same annotation, Gson's SerializedName, under different local names. Some files call it JsonKeyName and others use the unclear alias c_2, for example in LayoutInfo, PlayerFeedTop50Model, ShowLikeModelWrapper, ShowLikeModelEntity and GalriTiaResponse. This makes the models harder to read and review. Searching for serialized names misses some of them, and newcomers cannot tell what c_2 is. Every model should use the annotation under its real name. JSON key mapping, defaults and getter behaviour must stay exactly as they are today.

In this LayoutInfo every serialized property carries Gson's SerializedName through an import alias, JsonKeyName. Each property is marked with the field use-site target, so the annotation lands on the backing field Gson reflects over. Some sibling models in the app models package do the same thing under a second alias, c_2, whose meaning is unclear from the name. The annotation class is identical in every case. Only the local name differs, so the same idea is spelled two ways across the codebase.

Nothing is broken at runtime. The need is readability and searchability. A reviewer seeing c_2("span_count") has to scroll to the imports to learn it is a Gson key. A search for SerializedName misses every aliased use, which matters when tracing which JSON key feeds a field. One option is to keep an alias but standardise on a single one, such as JsonKeyName everywhere. That still hides the real type behind a project-local name for no gain. Using the plain SerializedName import matches what Gson users expect and what IDE tooling and search find.

The rename has to stay purely cosmetic, so I keep everything else in place. That includes each use-site target. This file uses the field target throughout. The other LayoutInfo in the app models package mixes field-targeted properties with a few bare ones, such as headerTitle, isLarge, gridSpan and margins, and I leave those as they are rather than fold a behaviour change into a rename. The custom getters stay untouched too. creatorWidgetType writes "creator" into its backing field on first read when it is null. spanCount returns 3 when the field is 0. ShowLikeModelWrapper's default of 3 for spanCount and ShowLikeModelEntity's unannotated originalRankPosition stay as they are. Comments that mention the alias, like the one saying serialized names come from c_2, need rewording so they don't point at a name that no longer exists.

Because the aliases are per-file imports, every file using them has to switch in the same pass. If one is missed, it still compiles, since its alias import stays, but the inconsistency survives. So I need to search the whole project for imports of SerializedName as JsonKeyName and as c_2 and update each hit, including files beyond the ones I have open. I also need to check that no file ends up importing SerializedName twice, or keeps an alias and a plain import side by side.

Since the annotation class does not change, Gson mapping should be identical. A test should still pin that down. It should deserialize a JSON object into LayoutInfo with keys like span_count, item_to_show, show_widget_title and creator_widget_type, and check each property. It should also check that span_count of 0 reads back as 3, that a missing creator_widget_type reads as "creator", and that an absent show_widget_title stays null rather than false. A similar round trip for ShowLikeModelWrapper and GalriTiaResponse would guard the other renamed files.